The accessor that returns the logged-in user's id is named `getUserId_2`, which says nothing about what it holds and is easily confused with other user ids. Callers need a clearly named way to ask for the login user's id, so that checks like "is this my own profile" read correctly.

In the home page activity, the block that decides whether to add the "more" menu icon calls `MyApplication.getMyApp().getUserId_2()` twice. It first checks that the value is non-empty, then checks whether it differs from the `userId` being viewed. The comment above says this is the logged-in user's id, but the name `getUserId_2` does not say so. The same accessor appears in many places: the follow lists, the column detail page, the location update in the main activity, share URLs, QR code requests and a test assertion. I will rename it to `getLoginUserId` and update every caller together, because a partial rename would not compile.

The behaviour here does not change. With no login id, the extra alone still decides. With a login id that differs from `userId`, the menu icon still appears. With a login id equal to `userId`, oneself is still forced to true. I still need to look at `MyApplication` to rename the method itself, and to check that no reflection or string lookup uses the old name. The existing account test should confirm after login that `getLoginUserId()` returns "1".